When a profile is saved with a theme that isn't in the known list, the keyed preference stores "Purple Galaxy" but the theme store and the on-screen profile keep the unknown raw theme. Guest and blank-id users never get the fallback at all. All three should show the same valid theme.

Right now saveProfileName computes normalizedTheme only inside the branch that runs for a non-blank, non-"guest" currentUserId. That branch writes the name and the normalized theme into safe.prefs. Afterwards preferences.storeValue and the uiStateFlow update both use the raw theme argument. So for a signed-in user the keyed prefs say "Purple Galaxy" while the theme store and profile.theme hold whatever unknown string came in. For guests or a blank id, nothing is ever normalized.

I'll move the normalization above the user-id check so it runs for every caller, then pass normalizedTheme to storeValue and to the profile copy. Normalizing separately at each use site would also work, but it would duplicate the fallback rule. The blank-input early return stays first.

Tests should cover an unknown theme for a regular user and for "guest", and check that prefs, the theme store and uiState agree. They should also check that a known theme passes through unchanged.